The test comments in the backend test suite carry labels like "J10", "J11", "J16" and "J6" that point at some outside numbering. Readers don't know what these labels mean. The comments should just describe the behaviour under test, so they make sense on their own.

The DispatcherTest class Javadoc opens with "J10:" and "J11:" in front of the two roles, and the Javadoc of the tab-1 district test starts with "J11:". The same labels run through ComplaintListsTest ("J16") and IndexFragmentTest ("J6", "J8", "J9"). Nothing in the code explains the codes. They add noise, and they will mislead if that outside scheme ever changes. I drop the labels and capitalise the first word that follows where a label opened the comment. The rest of each sentence stays word for word, because those sentences already say what the tests check.

I could add a legend that defines the codes, but that keeps a dependency nobody can check from here. Dropping the labels is simpler. This only touches comments, so no test behaviour changes and there is nothing new to pin down. What matters is that the suite still compiles and that no J-labels remain in the other test files. I'll search for the pattern across the project rather than rely on memory.